The rules screen no longer builds against the shared game-screen code. The base game activity, database helper, event types, study-time storage and app utility helpers it relies on have moved or been renamed, and the alphabet screen has already been brought in line. The rules screen still points at the old packages and names. I want it compiling again and behaving exactly as before: same rule chooser, progress bar, timing, streak and daily-goal screens, reward game, saved state and back handling. Otherwise the rules flow cannot ship with the rest of the app.

RulesActivity still extends the base activity from the old base package and calls inherited fields and methods by their old names. These include topicID, subtopicID, languageID, firstRule and goalSettings, along with getCorrectAnswers, getWrongAnswers, updateHeader, setProgressBar and finishActivity. It also uses the old AppUtils helpers: init, nowMillis, todayKey, calculateGameDuration, getLevelTitle and shouldAddRewardGame. On top of that it imports DatabaseHelper from database, GameTimer from timer, a TraceFactory wrapper, MessageEvent, and a GameEvent that it subscribes to. The shared layer has been consolidated. The base activity now lives in games, the helper in db, and AppUtils exposes names like currentTimeMillis, getTodayKey and setupDefaultWindowMode. AbcActivity is already being moved onto games.BaseGameActivity, events.MainEvent, practice.BackEvent and FirebasePerformance.startTrace, and this screen has to follow the same pattern.

This is a rename-and-rewire job with no behaviour change intended. I will point the imports at games.BaseGameActivity, db.DatabaseHelper, events.MainEvent, practice.BackEvent and stats.StudyTimeStore. The trace will start through FirebasePerformance directly, as AbcActivity does, rather than keeping a local wrapper. From there it is a mechanical substitution. The old fields become topicId, subtopicId, languageId, showFirstRule and dailyGoal. The old methods become getFlowers, getBees, showTitle, animateProgress and exitGame. Query calls move to rawQuery, and the study-time calls become getStudyTime and addStudyTime. The reward setting check becomes SettingsStore.isStreakEnabled. I am deliberately not reworking the logic at the same time. That means no parameterising the tutorial query and no restructuring of the streak and goal insertion. Mixing refactors into a build fix would make any regression hard to attribute.

The part that needs care is state compatibility. The bundle keys "TopicID", "SubtopicID", "DashboardTopicID" and "DashboardSubtopicId" must stay exactly as they are. Only the Java field names change, so state saved before an upgrade still restores. The intent extras read for dashTopicID and dashSubtopicID keep their keys, and they still fall back to the current topicId and subtopicId. The "firstRule" argument key passed to fragments also stays. Only its source field becomes showFirstRule, which the chooser callback now assigns.

Two renames change more than a name. The subscriber switches from GameEvent to BackEvent. Whatever fragment posted the old back-style event probably needs to post BackEvent now, and I still need to check every poster, or the back handling in this screen silently stops firing. Similarly, the activity now posts MainEvent(44) instead of MessageEvent(44) when it shows the type-109 screen. The receivers listening for code 44 need a look to confirm they subscribe to MainEvent. I also need to confirm that getFlowers and getBees return the same running totals that getCorrectAnswers and getWrongAnswers did. recordGameResult stores them, and the reward check uses the correct count.

The timing code has several edge cases to preserve. accumulateInAppDuration must keep its zero guard so onPause followed by a type-109 screen does not count a span twice. The 1500 ms delay for type 121 stays ahead of getNextGameDelay, and the fixed 500 ms restart in onResume stays. The goal target remains minutes times 60 times 1000, compared against stored time plus session time. Study time is still saved and then zeroed, but only when getInAppDuration is above zero.

Tests should first pin that the screen compiles and launches against the new base class. Beyond that, a save and restore round trip should keep topicId, subtopicId and the dashboard ids. A first study session of the day with streaks enabled should insert the streak screen. Crossing the daily goal should insert the goal screen once. The reward game should be appended when the reward check passes. A posted BackEvent should reach onMessageEvent.